When tracks are downloaded from the track download list and the server cannot be reached, the screen still reports success even though nothing was imported. A failed track import should be reported as a connection failure, so users are not misled into thinking their tracks arrived.

In DownloadTask, each selected track goes through NetHelper.ImportTrack, but its return value is ignored and CODE is set to 10 unconditionally after the loop. CODE 11 is only reached when an exception escapes. So when ImportTrack fails quietly by returning false, for example with the server gone, the task still finishes as a success. I now check the boolean and set CODE to 11 on failure. Success becomes 10 only if CODE is still 0, so a failure partway through is not overwritten. I keep looping rather than breaking, so any later tracks that do import are still kept. An empty selection still ends at 10.

TracksListActivity's DownloadAllTask has the same pattern, so it gets the same fix, and both doc comments should mention CODE 11. The tests should point SERVICE_URI at an unreachable address. They should then assert that the toast is brak_polacznie_z_serwerem, that no Track row was added, and that an existing track keeps its old name.